The chart screen's settings strip, the `chartSettingsView` field on `ChartScreenBinding`, is typed as `TagContainer`. The view that now sits in that slot is an `app.TagView`, so the binding's declared type no longer matches what is inflated. Code that reads `chartSettingsView` either cannot reach the view's own API or fails at the cast. The binding should expose `chartSettingsView` as the tag view type the screen actually uses, and subclasses such as `AlarmModifyBinding` should keep working, so the chart and alarm-modify screens inflate and bind without errors.

`ChartScreenBinding` is an abstract data-binding base. It declares one final field per view and a protected constructor whose parameters follow the field declaration order exactly. Its own comment says that adding or removing a view means changing the parameter list, that order and the assignments together. Today `chartSettingsView` is declared and accepted as `TagContainer`. The constructor passes 0 to `ViewDataBinding`, so the binding observes no local fields. A type swap does not touch that.

The need comes from the settings strip now being an `app.TagView`. A field typed `TagContainer` either won't accept that instance or hides its API behind the old type. I could keep `TagContainer` and cast at each use site. That would leave the binding misdescribing its view and push unchecked casts into callers. Retyping the field and the matching constructor parameter to `app.TagView` keeps the binding honest. I'm writing the fully qualified name, `app.TagView`, rather than relying on an import. It's unclear whether a simple `TagView` would clash with anything else in scope, and the qualified form avoids the question. The parameter keeps its position between `linearLayout` and `view1`, so the positional contract the comment describes holds.

Other code has to change in step. `AlarmModifyBinding` extends this class and passes `bindings[17]` into the super constructor with an explicit cast. That cast must become `(app.TagView)` or it won't compile. Any other subclass that forwards to this constructor needs the same edit, and I still need to search for those. The layout XML that declares the view at that slot probably needs its tag to name the new class too, or the inflated object won't be a `TagView` at runtime. Callers that used `TagContainer`-specific methods on `chartSettingsView` need checking against `TagView`'s API. The assignment inside the constructor body should stay a plain field store.

A test should inflate the chart screen layout and the alarm-modify layout through their bindings. It should assert that `chartSettingsView` is non-null and is an instance of `app.TagView`. That pins both the declared type and the runtime class, and it would catch a `ClassCastException` from a stale cast or layout tag. It should also check that a neighbouring view, such as `linearLayout` or `view1`, still lands in its own field. That guards against the constructor's argument order drifting.